In RateStore, the callback listener field and the parameter of setFinishedRateStore are named finishedAddToCar, which looks like a copy-paste leftover from add-to-cart code. The name should match what the field holds, the rate-store completion listener, so readers aren't misled. GetRate needs the same cleanup.

RateStore keeps its FinishedRateStore listener in a private field called finishedAddToCar. The parameter of setFinishedRateStore uses the same name. In run, after analizeResponse, the code calls finishedAddToCar.doWhenFinishedRateStore() in both the "OK" branch and the else branch. The behaviour is fine, but the name points at add-to-cart logic that has nothing to do with rating a store. It was probably copied from another class. GetRate has the same leftover on its FinishedLoadedGetRate field.

The fix is a rename only. In RateStore I use finishedRateStore for the field, the setter parameter and both call sites, so it matches the interface and the setter. In GetRate I use finishedGetRate. The field is private, so nothing outside the class refers to it. The setter signature and the interface stay the same, so callers don't change. Nothing new needs a test. Compiling and running any existing rate flow confirms the listener is still called on both branches.